When a screen's fragment is a DialogFragment, the navigator still puts it into the main container with replace, like an ordinary page. It should instead appear as a dialog on top of the current screen, so dialog screens such as the search feedback dialog behave properly when reached through navigation.

Right now, show takes the fragment from screen.createFragment() and opens a transaction. It calls prepareTransaction with the current fragment in containerId, then replace into containerId under screen.screenKey. This happens whatever the fragment's type, so a DialogFragment replaces the current page and is never shown as a dialog. The fix is to check the type of the created fragment. If it is a DialogFragment, I call its own show(fragmentManager, screen.screenKey) and return before the transaction is built. A separate screen type or flag is another option, but checking the fragment itself needs no change to the screen definitions.

Some consequences follow. A dialog ignores addToBackStack and skips prepareTransaction, so no animations or back-stack entry come from the navigator. The underlying fragment stays in place, and the dialog is found by its screen key. Whether back and exit commands in this navigator dismiss dialogs correctly still needs a look. A test should navigate to a dialog screen and check three things: the dialog is showing under its key, it is not in the container, and the previous fragment is still there.